Property declarations across the XProtect driver pass bare integers such as 1 and 3 as slot flags. Nobody can tell from reading them which flags are meant. The declarations should state their flags by name, so they are readable and cannot silently disagree with the framework's meaning, while behaviour stays exactly the same.

In BXProtectCameraDiscoveryLeaf, the discoveryName and id properties are built with newProperty(1, ...). The 1 is a raw flag mask, which I take to be the read-only flag. Across the module the same habit shows up: some slots use 1, and others such as connectionState, authAttributes and nativeProcessPort use 3. That 3 is probably read-only combined with transient. Nothing is broken here. The numbers just hide intent and tie the code to bit positions nobody checks.

The plan is to replace each literal with the named constant from javax.baja.sys.Flags. That means Flags.READONLY for 1 and Flags.READONLY | Flags.TRANSIENT for 3. Each file also needs the Flags import. This should produce the same masks as before, so I keep the facets such as SfUtil.incl() and the defaults untouched. The one thing to confirm is that READONLY really is 1 and TRANSIENT really is 2. A test should check that each converted property's flags equal the old integer value.